A carousel of articles whose items are lazy-loaded does not show the fetched articles. The section page loads, and the carousel's items request comes back with fresh content, but the row keeps showing the original placeholder items, or shows nothing useful. A lazy-loaded article carousel should show the articles its items request returns. This matters because editors use lazy loading so sections show current stories. There should also be an end-to-end test that opens a section with such a carousel and sees the loaded article on screen.

In the carousel component, `loadComponentItems` hands the lazily fetched items to `_simpleAdapter?.updateWithLazyLoadItems(items)`. After that it makes `UCCarouselRow` visible and turns off loading. For article carousels the row is driven by an article adapter (`mArticleRecyclerAdapter`, a `CarouselArticleAdapter`), not by the simple adapter. So the update probably goes to an adapter that either doesn't exist or isn't attached to the row, and the new items never reach the screen.

I'll branch on `_contentType`. When it is `ContentType.ARTICLE`, I build a fresh `CarouselArticleAdapter` from the row's context and the loaded items. I pass `_isHighlight ?: false` and the component as the listener, then set it on the row. This matches how the article adapter is presumably set up on first bind. Updating the existing article adapter in place would avoid an allocation, but I'm not sure it has a lazy-load update path. Swapping in a new adapter is simpler and less likely to leave stale state. Other content types keep using the simple adapter. The visibility change, the hidden spinner, and the existing empty-result handling for see-more and the error text stay after the branch, so they apply to both paths.

For the test, I boot the app and stub the items endpoint for the `news` component with one article, "Fresh story". I also stub the single-page response with a public Sports section holding a lazy carousel seeded with "Old story". Then I open Sports through the side menu's second item, wait until a `SectionFragment` named "Sports" is on screen, and wait until its view text contains "Fresh story". That shows the lazy result actually reached what was rendered.